The countdown timer view tests have some small clutter. One test advances the main looper in two separate steps where one step would do. Another spells out the fully qualified LinearLayout class name inline. There is also an assertSame import that nothing uses. The tests should read cleanly and behave exactly as they do now, so they stay easy to maintain.

In countdownShowsTimeLeftAndHidesDayColumnUnderADay, the test calls idle(1000) and then idle(800) before it asserts on countdown_frame, bannerView and days_view. Nothing is checked between the two calls, so a single idle(1800) should advance the clock by the same total. I should look at how idle is implemented first. If it just moves the Robolectric looper forward by the given milliseconds, the split adds nothing, because the same tasks become due either way. The only risk is a ticker that reposts itself each second and relies on two separate flushes. That seems unlikely, since idling forward normally runs every task that becomes due along the way.

In the same test, the weightSum assertion on parent_view writes android.widget.LinearLayout in full. I'll import LinearLayout with the other android imports and use the short name. The expected value stays 13f. The assertSame import looks unused, so I'll remove it, and then check that no other test in the file still calls assertSame so the file still compiles. The assertions themselves stay the same, and the test should pass exactly as before.